On phones, the element detail screen can crash when the user presses back or the up arrow before the interstitial ad exists. It can also crash when the user taps the Wikipedia menu item before the link has loaded or when the link is missing. These actions should never crash; they should simply do nothing extra.

Today, onBackPressed and the android.R.id.home branch of the options handler both call interstitialAd.a.b() whenever isTablet is false. They never check whether interstitialAd has been assigned. If it is still null, for example because ad setup has not happened yet or was skipped, the call throws before finish() runs. The fix is to widen the existing isTablet guard so it also requires a non-null interstitialAd. Back and up then still finish the activity whether or not an ad is available. I keep both places identical, because the comment says up should behave like back.

The menu_wiki case passes wikipediaLink straight to Uri.parse. The comment notes it stays null until onPostExecute assigns it, and stays null if an earlier key is missing. With a null link, I return true early so the tap is consumed without starting an intent, rather than disabling the menu item. Tests should cover back and up with a null ad on a phone, and the wiki tap before loading.